The result and observer handler that serves the Instagram post, Messenger, comment draft and WhatsApp chat screens does not build against the real libraries. It implements interfaces and calls members by names that the AndroidX activity-result, lifecycle and Glide APIs do not have. It also points at binding views and model fields that no longer match the layouts and the models package. As a result, picked images, edited post numbers and chat updates cannot reach those screens. The handler should compile against the real APIs and current layouts and keep its existing behaviour.

ResultCallbackHandler is one class that serves several hosts, chosen by its `kind` field and by which callback fires. As a numbers listener, it updates an InstaPostActivity's likes, comments and a trimmed text field. As an activity-result callback, kind 1 handles a Messenger image pick and every other kind handles a comment-draft image pick. As a lifecycle observer, it replaces a WhatsappChatActivity's message list. The logic is sound. The problem is that it is written against names that don't exist: it implements `androidx.activity.result.b_2` and `androidx.lifecycle.s_2`, casts results to `a_2`, reads fields `k` and `l`, and chains `com.bumptech.glide.b_2.e(...).m(...).t(...)`. None of those are real AndroidX or Glide members, so nothing here compiles or gets registered.

The fix is to bind to the real contracts rather than wrap or shim them. The class should implement `ActivityResultCallback` and `Observer`, with the methods renamed to `onActivityResult` and `onChanged`. The result should be cast to `ActivityResult` and read through `getResultCode()` and `getData()`. Image loading should use `Glide.with(context).load(uri).into(view)`. The adapter refreshes `messageAdapter.a.b()` and `messageAdapter.f()` both become `notifyDataSetChanged()`, since that is what those calls exist to do. Keeping some private alias layer would only preserve the unclear names.

The binding and model references also have to match what the layouts and models actually declare. For the Instagram post, the trimmed text goes into `binding.instaPostTime` and is stored on `InstaPostData.time`. There is no caption view or field, so the comment should say "time". The Messenger image lands in `profilepic` and `profilepicToolbar`, and the comment-draft image goes into `profileImage`. `InstaPostData` and `Message` are imported from the `models` package. The parameter is still called `caption`, which reads a little oddly against `time`, but renaming it is out of scope.

Behaviour should stay the same, and I want to keep the guards exactly as they are. Only a result code of -1, which is RESULT_OK, is acted on. A null Intent is ignored. In the Messenger branch, `isSending` loads the picked image into both header views, and the `isLoading` path still builds a Message from the input text and the Uri, appends it and refreshes. A null Uri on that path still shows a toast and adds nothing. The observer still clears and then adds all items, so it replaces the list rather than merging into it. Each cast to a host activity still throws if the handler is wired to the wrong kind. That is existing behaviour, and I'm not touching it.

The same renaming has to happen in the sibling handlers that use these contracts. ImagePickResultHandler, ActivityBinder and ContactPickerHandler also implement the activity-result and observer interfaces. Their constructors should take `AppCompatActivity` where they currently take `f.k_2`. Their binding and model references need the same correction, for example `profileImageTwitter`, `postCard`, `noOfCommentsTv` and `description`. I should also check that whatever registers these handlers passes them to `registerForActivityResult` and `observe` with matching types, and that the Message model still has `text` and `imageUri`.

A test should cover each branch. For the Messenger callback, deliver an `ActivityResult` with RESULT_OK and a Uri to a Messenger host with `isSending` set, and check both header views are loaded. A cancelled result, or one with a null Intent, should leave everything untouched. For the comment draft, `imageUri` should become the Uri string. `onChanged` should leave the chat list equal to the incoming list and trigger a refresh. The numbers callback should write the trimmed text to both the view and `post.time`, and store likes and comments unchanged.